On the settings screen, saving the server address still shows "saved successfully" and stores the host and port even when writing the IP or port file to external storage fails. The user is never told anything went wrong. A failed write should be reported, and the save should stop there.

Right now the save handler creates the UhomeAppmarket directory and calls writeAddressFile twice, once for IP.txt and once for PORT.txt. Then it calls mPresenter.saveAddress and shows the save_successfully toast. Inside writeAddressFile, an IOException is caught and only printed, so the caller never learns that a write failed and always reports success. I'll keep writeAddressFile as a void method and not make it return a boolean. A field, addressWriteFailed, will record any failure. I reset it before the two writes. If it is set afterwards, the handler returns before the presenter save and the success toast.

The catch block will also show the exception's localized message as a toast. That message can be null, so I wrap it in String.valueOf. Both writes still run even if the first one fails, so the user may see two error toasts. That is acceptable. A test should check three things when a write throws: saveAddress is not called, the success toast does not appear, and a later successful save works again because the flag is reset.